The ticket classes import Answer, Question and Ticket from different packages: some use a7 and some use quiz. They also override Java-style getter functions such as getId(), getTitle() and getQuestionIds(). We want every ticket built against one shared model whose id, title and questionIds are Kotlin properties, and whose question image field is named image instead of imageUrl. TicketPb_324_5x12, "Билет 12", has to be brought into line so that it compiles against the unified model and keeps the same id, title, five question ids and question content.

This ticket class currently imports Answer, Question and Ticket from a7. It overrides getId() to return 12, getTitle() to return "Билет 12", and getQuestionIds() to hand back a private questionIds field, IntRange(1, 5). Each of its five builders sets question.imageUrl to an empty string. The ticket classes are split between an a7 model and a quiz model that look much the same, and the project is moving all of them to a single model package. In that model the ticket exposes id, title and questionIds as properties, and Question has an image field in place of imageUrl. Once the shared base is consolidated, this file stops compiling until it follows.

The smallest fix keeps the existing shape. I change the three imports to model, turn getId and getTitle into overridden properties with getters that return the same values, and rename the five imageUrl assignments to image. For questionIds the file already has a private field with exactly that name. So instead of keeping a separate property that forwards to it, I make the field itself the override and drop the getQuestionIds() function. Some sibling tickets keep a differently named private range and add a getter-backed questionIds override. Here the field name already matches, so a second declaration would only be noise. Because the value is an immutable IntRange, exposing it directly changes nothing for callers.

Edge cases are few. The id 12 must still agree with the class name and the title, as the comments already say. questionIds still has to cover exactly the ids that getQuestion branches on, which are 1 through 5. I leave question texts, answers, the true flags and explanation as they are. Any callers that still call getId() or getTitle() from Kotlin would need to switch to property access. Calls from Java keep working through the generated getters, though I should check any remaining uses of imageUrl.

The other ticket files need the same migration, whether they come from the a7 or the quiz package. A test should load this ticket and check that id is 12, title is "Билет 12" and questionIds is 1..5. It should also check that getQuestion returns a question for every listed id, with a matching id, an empty image, and exactly one correct answer.